When the device sends two length-prefixed replies back to back, and both arrive in a single socket read, only the first one is delivered. The second one sits unprocessed until more data comes in, or it is lost. Both replies should be delivered in order, straight away.

Right now the receive loop in TCPReceiveThread always blocks on inputStream.read(b) before it processes anything. Any leftover text in remain, such as a second cmdLength header plus its body, just waits for another packet that may never come. The length calculation is also off. readLen is size minus the word count of data1, which is tied to the total read size rather than to the payload bytes actually present after the header. So with two messages in one buffer, the count is wrong. I plan to skip the read when remain already holds a closing brace, clear remain once it has been merged, and compute readLen from data2, the body text that follows the header.

I'm choosing this over splitting inside one pass because it keeps the existing per-message parsing path and just loops back over the leftover. One edge case: a size of 0 has to flow through without tripping the size < 0 exit. Another: remain must be reset, or the same text would be prepended again. The test should feed two cmdLength-framed tfSongResp messages in one write and assert that exactly those two strings are received, in order.